The toString methods of ReturnTicketModel and SingleTicketModel read the delay repay model's status field directly. They should go through the model's public status accessor so that they do not depend on the field's visibility or on how it is stored. The printed output should stay the same.

Right now ReturnTicketModel.toString prints the status of outboundDelayRepay and inboundDelayRepay by reaching into their status field, and prints null for a leg whose model is null. SingleTicketModel does the same with delayRepay under the outboundDelayRepay label. This ties both ticket models to the internal field of the delay repay class. I'm switching that class to expose status through getStatus(), so every direct field access has to move to the accessor, or it will probably no longer compile.

I keep the existing null checks. Only the field read changes to getStatus(), so a missing leg still prints null and the format string stays as it is. Other places that read status directly probably need the same fix, and I still need to search for them. A test should pin the exact toString output for both ticket types, once with the delay repay models present and once with them null.